The eye editors were reorganised, and the base menu screen no longer matches them. It still refers to the right-eye editor by its old type name. It still sets eye shapes and enables the eyes by reaching through intermediate views that have gone. Back navigation in the two editor states still calls a step-back method that no longer exists. The screen needs to compile against the current editors without changing behaviour: the same eye shape points, the same enable order, and the same back behaviour. Separately, the "More" entry should open the help dialog rather than the old settings "more" view.

Today BaseMenuScreen holds the right-eye editor as a `DialPanel` and the left-eye editor as a `ToolbarPanel`. The eye-editing setup reaches deep into the left panel. It goes through `getEyeView().getLeftEye().getShape()` to call `setPoints` with twelve floats per eye. It passes `getShape().getEyeActor()` into `onEyeShapeChanged`, and it enables each eye through `getEyeView().setLeftEnabled/setRightEnabled`. `handleBack` maps `C2` to `leftEyePanel.getEditor().back()` and `CBA2` to `rightEyePanel.getEditor().back()`. The editor classes have since been restructured, so none of these paths line up any more.

Under the new structure the right editor type is `DialEditor`, and I can rename it in four places: the import, the field, the anonymous subclass in `initRightEyePanel`, and `getRightEyePanel`'s return type. The comment in `showMainPanel` that names the two editors should say `DialEditor` too, because it explains why `handleBack` depends on the `C`/`CBA` states. On the left panel, the eye view layer is gone. Each eye is reached with `getLeftEye()`/`getRightEye()`, then `getEditor()`. The twelve floats go to `setLayout`, the actor comes from `getImage()`, and enabling is done directly on the panel. I'm keeping every literal exactly as it is. The comment above the calls ties the first two `Vector2` arguments to the third and sixth point pairs, and the second comment explains that the points are applied again after enabling so the shapes end on these values. Both comments stay true only if I keep the numbers and the order unchanged. I also keep the duplicate application rather than merging it. It is there because the calls in between may move the shapes.

For back navigation, the old `getEditor().back()` has no direct counterpart. The left panel exposes an action bar with `revertToMotion()`, and the right panel exposes a toolbar with `resetMode()`. I'm using those because they are the operations that move the editor out of its current sub-mode. I still need to check that each one does what `back()` did in the `C2` and `CBA2` states. If either one only resets part of the state, pressing back could leave the editor stuck or skip a level. The other branches (`CBA1` to `showEyeChoice`, `AB` to `showMainPanel`, `E`) stay as they are.

`onMore` is a deliberate behaviour change. It now calls `exporter.showHelpDialog(1000)` instead of `settings.showMore()`. I'm passing the value 1000 through without reading meaning into it. I should check what the parameter means before relying on it.

Other call sites change alongside this. The editor screen swaps its short unclear accessor chains for named ones on both eye panels and on the slider panel. The intro panel routes the cut-eye toggle to the board's `showBoard`. The loading screen calls `setWaitVisible(false)` in place of `prepare()`. None of that needs edits here. Still, `getLeftEyePanel()` and `getRightEyePanel()` are the entry points those callers use, so their return types must match what the callers expect.

A test should pin down three things. After the eye-editing setup runs, each eye's layout must hold exactly the twelve given values, and `onEyeShapeChanged` must receive the `getImage()` actors along with the listed vectors. Pressing back in `C2` and `CBA2` must return each editor to its previous mode, not to the eye choice screen. Invoking `onMore` must open the help dialog rather than the settings view.